Several identifiers in the codebase are misspelled. One example is the local variable "dedumplication" in the multi-recipe compound medicament fragment. The dialog class GroupManageDialog has others: "negtiveBn", "negtive" and "setNegtive". These typos make the code harder to read and search. They should be spelled correctly without changing any behavior.

In the fragment, the prescriptions are deduplicated by comparing each one's prescription mobile. The result goes into a local variable named "dedumplication", which is then mapped to a list of mobiles. If that list has more than one entry, a dialog is shown. The typo is cosmetic. Renaming the local to "deduplication" is safe because the variable is used only on the next line, and it matches the name of the ConvertUtils.deduplication method it holds the result of. The lambdas and the list.size() check stay the same.

The same cleanup runs through other files. In GroupManageDialog the field, the string and the public setter become negative-based names. Renaming the setter changes its public name, so every caller of setNegtive probably needs updating, and I still need to search for them. I am leaving the layout id R.id.negtive alone, because renaming it would also mean editing the XML resource. No test is needed beyond confirming that everything compiles.